The sustainability part of the customer inventory ("Vad är viktigt för dig när du sparar?") does not yet work end to end. A customer should be able to begin it from the hub and go through its questions. A step should be refused until an answer is chosen. The bank should keep the answers: preferences, the negative consequences to avoid, and the least SFDR and taxonomy shares. When the section is reopened it should show the kept answer. A customer who answers "Nej" should have that question as the last one, and the bank should keep no preferences. This matters because advice must respect those answers.

The inventory hub already lists "Hållbarhet" as "Ej besvarad", and the other sections follow a set flow: intro, numbered steps, "Fortsätt", and at the end "Klar", which saves to the bank and goes back to "Dina uppgifter". The risk section works that way and stores its answers in the inventory on the server. Sustainability needs the same flow. Its questions are shaped differently, though. The first is a radio choice on preferences. The second is a set of checkboxes for the negative consequences. The third and fourth are levels for SFDR and taxonomy. The answers are kept in an esg object with preferences, pai, sfdr and taxonomy.

I plan to model the questions as an ordered list with a state holding whether the intro has been passed and the step index. The step count comes from the current answers. If the first question's chosen key is the "Nej" answer, only that question is asked, so "Klar" shows on step 1. Otherwise all four are asked. This keeps the step count in one place and avoids having the screens branch on it. The view model maps the server response into a summary. Preferences start empty while unanswered, and on "Klar" it sends one request. With "Nej" that request carries preferences false, no pai, and NONE for both levels. Nothing is saved before "Klar", so the stored esg must stay null until then. The view model also needs string resources for the level labels, and the question renderer needs adjusting for checkbox questions.

There are several edge cases. Pressing "Fortsätt" with no choice must be refused on the page itself. Radio questions show "Välj ett alternativ." and checkbox questions show "Välj minst ett alternativ.". Reopening the section must show the kept "Ja" as checked. Switching to "Nej" must drop the remaining steps at once. The pai codes must keep the order in which the consequences are listed.

The test logs in as 19750615-0034 and starts from the hub. It checks both validation messages, picks "Utsläpp av växthusgaser" and "Kontroversiella vapen", then "Minst 25 procent" and "Minst 10 procent". It asserts that nothing is stored before "Klar". After "Klar" the stored values should be true, ["GREENHOUSE_GASES","CONTROVERSIAL_WEAPONS"], MEDIUM and LOW. It then reopens the section, checks that "Ja" is checked, and answers "Nej". That should end on step 1 and store preferences false with sfdr NONE. A small esg() helper next to risk() reads the stored object.